When a user sends feedback on the default style, every space they type is removed before the message goes out, so "too dark at night" arrives as "toodarkatnight". Feedback should arrive exactly as the user wrote it, so it stays readable. Input made only of spaces should still be refused as empty.

In the yes-button handler, DefaultStyleFeedbackFragment reads the description text and calls replace(" ", "") on it right away. It keeps that stripped string in desc. The stripped value feeds the TextUtils.isEmpty check, which is useful because a spaces-only entry triggers the "please input" AlertDialog. But the same desc is also what gets sent, so the check and the sent text share one variable that serves two purposes.

I'll keep desc as the raw text and apply the replace only inside the isEmpty call. That way the empty check works as before, and the submitted text keeps its spaces. I won't switch to trim(), because stripping only the ASCII space keeps the current rule for what counts as empty. I'll also update the comment, which now says the stripped text is sent. A test should check two things: input of only spaces still shows the dialog, and "a b" is sent with its space.